The Robolectric tests leak state between one another. Each test class resets the VPN engine, consent, config and ad state in its own way, so results depend on test order. I want a single shared reset that leaves every test starting as if in a fresh process, with VPN consent already granted.

Right now MainScreenTest does its own cleanup. In setUp it calls Fixtures.reset, idles so the engine's DISCONNECTED reaches screens left over from earlier tests, and drops the LocalBroadcastManager instance. It also clears OpenVpnApi.config, clears the rewarded ad, and sets ShadowVpnService.setPrepareResult(null). ChangeServerTest sets the prepare result itself inside one test. Because the resets are spread across classes, any class that skips one inherits whatever an earlier test left behind.

I'll move all of this into Fixtures.reset. The main looper has to go idle before LocalBroadcastManager is dropped, or old screens miss DISCONNECTED. After that I reset OpenVPNService.setDefaultStatus, config, consent and the rewarded ad. BillingManager.disconnect2 then runs after the idle, not before it. With that in place, this test's own setPrepareResult call and import can go, and MainScreenTest's setUp shrinks to the one reset call. What the tests should check: connecting in ChangeServerTest still works without any per-test consent setup.